A mina today only works if its bundle is already unpacked on the device. Launching reads the app config from a fixed folder, and tests have to write that config file by hand. Nothing installs the JS SDK and app bundles, either from the local package or from the bundle server. The mina also ignores its host activity's lifecycle: resume, pause and destroy never reach listeners, and the mina is not torn down with its host. I want launch to install the bundles first and then open the entry page. A newer bundle arriving while the mina runs should mark it for a force update. The mina should follow its host's lifecycle.

Right now `launch` reads `app/app-config.json` under `BundleFileOps.getBaseDir(config.context, appId)`. It sets `appConfig`, dispatches `dispatchAppConfigLoaded`, runs the callback, and posts `openPage(appConfig.entryPagePath)` to the main looper. It assumes the bundle is already on disk. `appBundleConfig` and `sdkBundleConfig` are public fields, but nothing in this method fills them. That is why the tests fake a config file by writing it into the base dir. There is no install step, so a fresh device has nothing to open.

I'll have one static installer for all minas, `BUNDLES`, a `MaitBundleStrategy` behind the `BundleStrategy` interface. `launch` opens the bridge and then asks it to `observeBundle`. The `InstallCallback` has two paths. `onLocalInstalled` fires when the local package is present, and it may pass a null app when nothing is installed locally; I skip that case and wait for the remote one. `onRemoteInstalled` always goes through. Both paths go into `onInstalled`, which posts to the main thread, because the callbacks probably arrive on a worker thread.

`onInstalled` has to cope with being called twice: local first, then remote. The first call with a real bundle starts the mina. It stores the bundle configs, reads the app config, dispatches the loaded event, runs the callback and opens the entry page. Any later call finds `appConfig` already set. If that later bundle's version differs from `appBundleConfig`, I set `launchInfo.forceUpdateFlag = 1`. I don't swap the running mina in place. The existing force-update path at the top of `launch` already hands the mina to the interceptor to build a replacement, so the next launch picks it up. The posted step checks `destroyed` first, so a mina that has gone doesn't open pages.

`readAppConfig` should no longer hard-code the folder. The layout now belongs to the strategy (the module SDK's folder), so I resolve `difile://app/app-config.json` through `BundleResolver(config).getLocalPath`. The page web views already resolve their URLs through `BundleResolver`, so config and pages will come from the same place.

For the lifecycle, I add a `LifecycleEventObserver` on the activity in the constructor. `ON_RESUME` maps to `dispatchMinaResume` and `ON_PAUSE` to `dispatchMinaPause`. `ON_DESTROY` calls `MinaRegistry.destroyMina(minaId, true)`, and the observer does nothing once `destroyed` is set. I'm relying on the `EventBus2` dispatch methods and that registry call existing with those meanings; I still need to check them. I also add a `PageTimer` and mark page-create and app-launch at the start of install, so timing covers the download.

Tests have to stop writing configs by hand. They should start a `MaitBundleServer` over a stub bundle, point the `mait.server` property at it, and idle until the navigator has a current page. The stub's pages will replace the fake ones. The tests should pin down several things: the entry page opens from the installed bundle, and its resolved local file exists under the module SDK folder. `appConfig.pages` should match the bundle's config. A second install with a different version should set the force flag but not reopen pages. Destroying the host activity should destroy the mina. The other tests that relied on `BundleFileOps` and an immediate looper idle need the same conversion.